The Robolectric tests interfere with each other. State set by one test class can leak into the next, so a test's result depends on what ran before it. The activity tests, including the missed-reminders list opened from the notification, should each start from a clean slate so that they pass on their own and in any order.

Right now ReminderListTest builds PendingEventListActivity with Robolectric.buildActivity(...).setup() from the tap intent and then waits for the RecyclerView to show one row per missed day. Nothing resets the state around the test apart from runTasksInline() in setUp. Static fields such as CalendarApp.selectedDate or introRequested probably survive from earlier tests, and so do activities that were never torn down, along with whatever they registered. That makes the tests depend on their order.

I want one shared JUnit rule, TestIsolation, that each Robolectric test class declares with @Rule. It resets things before each test and cleans up after it. I also want a static TestIsolation.setup(controller) that wraps ActivityController.setup() so the rule can track the activity and destroy it later, instead of every test writing its own teardown. The rule goes into MonthCalendarTest, EventEditionScreenTest, InfoTest and StoreTest as well, and its helper into all of them but InfoTest. The assertion here stays the same: the list fills to missedDays.size() items. The real check is that the test still passes when run alone and when run after the others.